When the guide-list request gets a reply that is neither a proper list nor one of the known error replies, such as an HTML "Service Unavailable" page, the browser does nothing. The user is left with no message and no way forward. Such replies should be treated like the other server errors: show the error message and get the screen back to a usable state.

In onResponse, the branch for request id 12 checks the guide-list reply against a few known shapes. The recognised error case calls owner.setStatus(-1), start() and owner.showMessage(158), then returns. The final else branch returns with no side effects, before dirty is set. So an unexpected body silently drops the response. The wait status is probably left hanging and the user sees nothing. The simplest fix is to make that else branch do the same three calls as the known error branch. Any reply that is not the list then counts as server error 158. I also update the method's Javadoc so it says which guide-list replies return before dirty is set. The other screen class that handles the same reply has the same silent return, so it gets the equivalent setWaitFlag(-1), open(), showOverlay(158) sequence.

A test should swap the getallguides route for an HTML body, press fire, and wait for message 158. It then restores the route and checks that the menu loads normally and that the soft-right key still returns to state 1. That confirms the screen is usable again after the error.